The fields in PatternConstants, which hold regular-expression strings, are annotated with @Pattern("RegExp"). That annotation should be replaced by @Label("RegExp") so each constant is still marked as a regular expression. Nothing else about the constants should change.

Every constant in PatternConstants carries @Pattern("RegExp"): TEXT, WIDTH, PATTERN_ONE through PATTERN_FOUR, and the package-private PATTERN_FIVE. Each one is currently an empty string. The value "RegExp" states what kind of content the field holds. What I want is to keep that value and move it to @Label, so the meaning stays the same and only the annotation type changes. I won't touch the field names, modifiers or initializers. PATTERN_FIVE keeps its package-private visibility.

I have to check that @Label in annotations.core, or whatever the file imports, accepts a single value, targets fields and has a retention policy that still works for whoever reads these annotations. Anything that looks for @Pattern on these fields, such as an inspection, processor or test fixture, probably needs to look for @Label instead. A test should check that all seven fields have @Label with the value "RegExp" and no longer have @Pattern.